The tag cloud and writer cloud screens have two problems. If the user leaves while a load is still running, the loading dialog stays attached and the finished request then tries to build views in a fragment that has no activity. Also, when some server entries are skipped as bad, later chips open the wrong tag or writer. Leaving mid-load should be clean, and every chip should open the item it shows.

In FragmentAllTags, onPostExecute clears ll_p and then adds a Writers entry to arrayWriters for each entry it parses successfully. It builds each view with addTagsLayout(i, ...), so the loop index i becomes the view's position, and the click handler probably uses that position to index arrayWriters. When an entry throws a JSONException it is skipped, and from then on i runs ahead of the list. A later chip then points at the wrong entry, or past the end of the list. Passing arrayWriters.size() - 1 right after the add ties each view to its own entry. I prefer that to keeping a separate counter. FragmentAllWriters has the same indexing, so it gets the same fix. Its non-"true" status branch also never cancels the dialog, so that needs an else branch that does.

The fragment is not torn down with its task. If the user leaves mid-load, the dialog is still up and onPostExecute runs against a detached fragment. I'll cancel a showing progressDialog in onDestroy and return early in onPostExecute when !isAdded(). Tests should check two things. First, after a refusal and then a list with one bad entry, the remaining chip opens its own writer. Second, destroying the activity while both loads are paused leaves no dialog showing.